The refresh listener for the "my attention" list no longer compiles. MyAttentionFragment now exposes its list type through an accessor and names its page-size field `pageSize`. Pull-to-refresh and load-more should keep loading the attention list with the current page and page size.

Today onRefresh resets fragment.page to 1 and onLoadMore increments it. Both then branch on fragment.type. When the type is 1, they cast the presenter to AttentionPresenterImpl and call loadAttentionList with fragment.page and fragment.page_size. The fragment has probably been reworked so the type is read through getType() and the page size is a camel-case pageSize property, which breaks both references here. The fix is a rename at those four call sites, with no change in behaviour: the same branch on type 1, the same cast, the same arguments.

The sibling item-click listener also branches on fragment.type. It has to switch to getType() as well, along with its view ids that changed with the new layout. Since page is still written directly, I need to confirm it stays a mutable public property on the fragment. A test should check that refresh requests page 1 and that load-more requests the next page, both with the fragment's pageSize, when the type is 1.